When several sources are rendered into one PDF, an absolutely positioned block in a later source should appear on that source's own first page. It should not be placed relative to the first source's page. Each source should behave like its own document, with its absolute content staying beside its own flow text.

Today StyleResolver.resolve, when newPage is true, only puts page-break-before: always on the body of each later source. That body is not a positioned element. So an absolute descendant, such as a div with position:absolute; top:10px, probably resolves against the initial containing block, which belongs to the first page. The block would then land on page one, among the first source's content. I fix this by also giving that body position: relative in the same newPage branch. That makes the body the containing block for its absolute blocks, and since the body starts a new page, top offsets are measured from there. I prefer this to special-casing absolute layout per source in the layout code. The first source is untouched because newPage is false for it.

I also update the doc comment on resolve to say this. The test should add an absolute "Placed" div to the second source. It should then check that page 1 does not contain "Placed" and page 2 contains both "Second source" and "Placed".